The booking details fragment is hard to read and maintain because it refers to its reactive subjects and its provider null checks through cryptic names like `px.b_2`, `px.a_2` and `fn.b_2.t`. Nobody can tell from the code what kind of stream the edit and delete taps go through, or what those repeated calls after each module provider do. I want the fragment to use the real RxJava subject types and the standard Dagger precondition check by their proper names, with no change in behaviour. The same cleanup is going on across the other fragments and views that share these types.

Today the fragment exposes `editSubject` and `deleteSubject` as `b_2<Unit>`, built with `b_2.V()`. The menu taps are pushed into them, and subscribers attached in onStart outlive view recreation. In onActivityResult, a result of `RESULT_OK` reads the "NEW_VALUE_EXTRA" parcelable and pushes it through a raw cast to `px.a_2` on `confirmationDialogHelper.confirmedValue`. The long manual wiring block calls `fn.b_2.t(...)` right after every module provider: params, fetchers, timezone provider, model, view, formatters, presenter, fragment, request id. That call checks the result before it is used.

The problem is only readability. The names say nothing. Judging from how they are used, `b_2` with a no-arg `V()` behaves like a publish subject, `a_2` like a behaviour subject (other code calls `onNext` on it and reads a current value), and `fn.b_2.t` like the not-null check for a provides method. A sibling fragment already types `confirmedValue` as `rx.subjects.BehaviorSubject<Money>`. So I can state these types with some confidence instead of guessing.

I am going to use the fully real types. `editSubject` and `deleteSubject` become `PublishSubject<Unit>` created with `PublishSubject.create()`, with a proper import replacing `px.b_2`. The cast in onActivityResult becomes a raw cast to `rx.subjects.BehaviorSubject`. Every `fn.b_2.t` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could instead wrap the cryptic names in small local helpers or aliases. That would just add another layer to learn, and the other files in this cleanup name the library types directly. Matching them keeps the codebase consistent. I write the Dagger call fully qualified, as the sibling fragment does, rather than adding an import.

On edge cases, the unchecked push stays as it is. The comment says the subject is typed for Money and the extra goes through unchecked, and swapping the cast target does not change that. It only has to name the same runtime class, which it should if `confirmedValue` really is a `BehaviorSubject`. The subjects must keep publish semantics. A late subscriber in onStart must not get a replayed tap, so `PublishSubject` is right and a behaviour subject would be wrong. The null checks must still fire at the same points, in the same order, before each value is handed on. I keep each call in place and only rename it. The comment above the wiring block still mentions `fn.b_2.t` by name and needs a look so it does not point at a call that no longer appears.

Other places need the same treatment. `BookingListFragment` changes its `confirmedValue` type, its cast and its null checks, and a pipeline call there becomes `doOnNext`. `SingleFilterUiWithTabsView` turns its subjects into `BehaviorSubject`/`PublishSubject`, its `V(...)` factories into `create(...)`, `w` into `map`, and `W()` into `getValue()`. `MapRepresentationView` moves its subject fields and its composite subscription over. Any remaining users of `MoneyConfirmationLauncher.confirmedValue` should probably be checked so the declared type agrees everywhere.

A test should pin down three things. A tap pushed into `editSubject` or `deleteSubject` reaches a subscriber attached beforehand but is not replayed to a later one. A module provider that returns null fails inside the injection block instead of passing null on. And onActivityResult with `RESULT_OK` and a "NEW_VALUE_EXTRA" extra emits that value on `confirmedValue`, while any other result code emits nothing.